Once the no-network dialog has appeared, it never shows again for the rest of the process if its activity is finished or recreated (for example on rotation) before the user taps the positive button. Later connectivity failures then go unreported. The dialog should appear again once the screen that hosted it is gone. It should still be suppressed while a live dialog is on screen.

Today `showNetworkDialog` returns at once if `dialogShown` is true. Otherwise, once the context passes the null and usability check, it sets the flag before calling `IxrorioDialog.show`. The only thing that clears the flag is the positive button. If the hosting activity is destroyed, finishing or recreated by a config change, its dialog goes with it, but `dialogShown` stays true forever. Every later call then silently does nothing.

I'll remember which activity owns the shown dialog, held through a `WeakReference` so the static holder can't leak it. On each call I check it first. If a host was recorded and it has been collected, is finishing, or is changing configurations, I reset `dialogShown`. The check-and-set runs inside `synchronized(this)`, because `@Volatile` alone doesn't make the read-then-write atomic. I'm also moving the early-return below the context check, which is harmless since that path never touches the flag. A non-Activity context leaves `shownHost` null, so for that case only the button resets the flag, as before. A test should show a dialog on an activity, finish or recreate it, then call again and expect a second dialog. A repeat call while the host is still alive should stay suppressed.